Several identifiers and comments in the scheduling UI and task code are misspelled. In `GanttPane` and `CalendarPane`, the check that decides whether a task belongs on screen is called "pertient", and an Italian comment says "percentiale". `TaskFactory` exposes "discartTask". These typos make the code harder to search and read. All of them should be spelled correctly, with behaviour left exactly as it is.

In `GanttPane`, the private predicate `pertientTask` decides whether a task is shown. It checks that the active pool's tools contain the task's tool, and it compares the task's start date against the model's start and due dates. `updateTask` calls it to choose between deleting a figure and refreshing it. `addTask` calls it before registering a listener on "taskId" or building a figure. `CalendarPane` has its own private `pertientTask`, used the same way, and its Javadoc already says "pertinent". I am renaming both to `pertinentTask`. Because they are private, the only call sites are inside each class, so the change stays local. I am fixing the comment typo "percentiale" to "percentuale" while I am in this code. The predicate's logic stays exactly as it is, including its date conditions; this is a pure rename.

`TaskFactory.discartTask` is public, so renaming it to `discardTask` breaks every caller. I still need to find each call site across the project, probably editor or controller code, and update them together. No behaviour changes, so the real test is that the project compiles. Existing tests of Gantt and calendar display should still pass, and nothing should still reference the old names.